The city-picker fragments and the trip-setup screen talk to each other through bare numbers. The request and result codes (400, 401), the handler message kinds (0 and 1), and the list item and popup types are all written as literals. Nothing ties a sender to its receiver, so a typo in one place silently breaks city selection. We want these values named and shared so each side visibly agrees with the other. Behaviour must not change.

Right now DomesticCityFragment ends a pick by calling host.setResult(401, intentdata) then host.finish(). It does this in two places: the item-selection path and the location row, which falls back to showToast when there is no location. SetTripActivity matches that with requestCode == 400 and resultCode == 401. The fragment's handler switches on msg.what with case 0, which is the "load" message, and it branches on arg1. arg1 0 carries a List of hot cities and arg1 1 carries a TypedMap. InternationalCityFragment repeats the same 401 and case 0, and CityListActivity uses case 1 for the save message. The contract lives only in comments.

I point each literal at an owner. The result code goes to CityListActivity.RESULT_CITY, because CityListActivity is the screen that returns the result, so the fragments import it. The message kinds go to ItemSyncTask.ITEM_LOAD and ITEM_SAVE, since that task probably posts them. I keep the values the same, 401 and 0, so the callers still line up. The sibling files change alongside: the international fragment, SetTripActivity, SetTripPage's type check, and PopupBuilder's type. A test should check that choosing a city or the located city still reaches SetTripActivity's onActivityResult with the matching codes, and that the hot-city list still loads.